Widgets built on BaseWidget each override differently named setup hooks. Some use initWidget/setWidgetListeners, others initView/initListener or initView/bindEvents, and layouts are inflated through setLayoutById or setContentLayout. UserInfoWidget should follow one shared lifecycle so every widget is set up the same way and is easy to maintain.

UserInfoWidget currently overrides initWidget to inflate user_info_layout through setLayoutById and look up its views, and overrides setWidgetListeners to attach click handlers to monologueLayout, nicknameLayout, birthdayLayout and the others. The base class now has a public initWidget() that guards against running twice, initialises the presenter, and then calls initViews, initData and bindListeners in that order. A protected override of initWidget would clash with the public method, and setWidgetListeners would never be called. So I rename the overrides to initViews and bindListeners and switch the layout call to setContentView, which inflates into the widget itself.

The method bodies stay as they are. The ordering still matters: views must exist before listeners bind, and the base class guarantees that. The presenter.loadUserData() call sits in another method, and I still need to check which hook that method maps to now. Other widgets such as SouyuanWidget, BatchGreetWidget and YfcheckAnsswerWidget get the same renames. A test should check that after initWidget() runs, the layout is inflated, the click listeners are attached, and a second call does nothing.